The buyer's personal-info screen has a company field, but the value never persists. Whatever the buyer types is not sent to the server when the profile is saved, and it is not stored locally. When the screen is opened again the field is empty. A buyer who enters a company and taps the save button should see it saved, and see it shown again the next time the profile opens.

In BuyerGerenziliaoActivity the screen fills its fields from the stored user: name, address, occupation and so on, each guarded by StringUtils.isEmpty2. et_buyer_gongsi is never filled. When the buyer taps the right button in edit mode, RegUserApi.updateBuyer sends profession, name, email, address, phone and xingbie, but not the company. After a successful reply the code copies those same values into user and calls app.saveUser. So the company is dropped at all three steps: loading, sending and caching. To fix it I extend updateBuyer with a company parameter that goes out as a "company" request param. In the activity I then fill et_buyer_gongsi from user.getCompany(), pass et_buyer_gongsi.getText()+"" to the update call, and set user.setCompany before saving. The load guard follows the existing pattern with user.getCompany()+"", so a null company becomes the string "null". Whether isEmpty2 treats that as empty still needs a look, since the address line relies on it too. Any other callers of updateBuyer need the extra argument, and User needs getCompany and setCompany.

A test should sign in as a buyer and edit the company, then save and wait for the "资料修改成功" toast. It should check that the server received the company. It should then start a fresh activity and confirm the field shows the saved value.